Several Retrofit success callbacks across the app build a Gson instance that is never used. These are in HomeActivity, DashboardFragment, SearchActivity and a few other screens. This dead code makes the handlers harder to read and creates a throwaway object on every response. These unused locals, and any Gson imports left orphaned by removing them, should go.

In HomeActivity, two success callbacks declare a local Gson right at the top and never touch it. One is in the addUpdateDaysDiva handler and the other is in a second handler that calls hideProgress first. Both then go straight to checking whether the response code is 10 and show a Banner with the server message otherwise. The same leftover pattern appears in DashboardFragment, in SearchActivity, and in the InitialPeriodInformationGather and HospitalProfile activities. It probably remains from earlier debug logging of responses. Retrofit already gives these callbacks typed response models, so there is nothing for Gson to do here.

I'll delete just the declarations and leave the response-code branching untouched. Where a file has no other Gson use, I'll drop the import too. SearchActivity and InitialPeriodInformationGatherActivity are cases of this. In HomeActivity I still need to check whether Gson is used elsewhere before removing its import. No behaviour changes, so a clean compile plus lint showing no unused imports is the check that matters.